Two things in the Python mobile web view misbehave. When auto-save is on but saving to the remote server is off, the timed save tells the listener the wrong thing about whether that save goes to the server. A listener that relies on this flag then treats a local save as a remote one. Separately, when a page asks for a Bluetooth scan through `bluetooth.discover` and the scan fails after it has begun, such as when the adapter is off, the error never reaches the page. Pages need both to be accurate.

The helper sets up auto-save with `needAutoSave(true)` and `needAutoSaveToRemoteServer(false)`, then `buildConfig()`. A timer in `PythonMobileTimerUtils` fires the periodic save. Each save is reported to a listener, and the test fixture records those reports in `saves`. The second value of a report says whether that save goes to the server. For a timed save it probably does not follow the configured remote setting. The likely cause is a fixed value or a different path from the one a manual save takes. I want the timed path to pass on the same remote setting the caller chose. I do not want a separate timer-only flag that could drift from the configured one.

The scan works through a named callback on the page, here `cbScan`, which the native side answers by evaluating scripts. Those answers appear to include `delete window.cbScan` once a reply counts as final. The first reply, that the scan started, seems to be sent as final. So when the adapter later turns out to be disabled and an error with code 7160 comes back, the page function is already gone and the error is lost. The callback has to stay alive through the start notice and be released only with the last message, meaning the error or the end of the scan. I should check which other bridge methods send more than one answer, so they do not drop the callback too early in the same way.

The timed test needs a short interval, so it sets one second and puts it back to 180 in a `finally`, along with `helper.destroy()`. That keeps the timer from leaking into other tests. It waits up to 30 seconds through `awaitMain` for the first save and then asserts that `saves[0][1]` is false. I need to confirm that setting the interval is a supported hook on `PythonMobileTimerUtils`.

The scan test grants the Bluetooth and location permissions and disables the adapter through its shadow. It runs under the `ScriptWebView` shadow so every evaluated script is captured. It waits for a `cbScan(` script that mentions 7160. Then it asserts that no `cbScan` answer before the last one contains the delete. That checks the order of the answers, not just that the error arrives. The last answer may still release the callback, and that is fine.